When a red packet check comes back in a room, its dialog is meant to appear only once per red packet. The room controller tracks this against a different record than the one the red packet dialog keeps. The goal is one shared record, so a packet already handled never pops up again.

Right now the coroutine reads redPaperCheckResult.model.flag and sourceTag from the controller. It then checks NewRedPacketDialogFragment.shownRedPacketIds for checkResult.redPacketId. If the id is missing, it builds the bundle, shows a NewRedPacketDialogFragment and adds the id to shownRedPacketIds. The fragment's shared tracking set is openedRedPacketIds. Since nothing else is changing, that set probably already exists on the fragment, and shownRedPacketIds is either stale or gone. So this "shown only once" guard is checking and filling the wrong collection, and any ids the fragment records itself never stop the controller from showing the dialog again.

The fix is to use openedRedPacketIds for both the contains check and the add. I am not adding a second set or keeping both in sync, because one source of truth is the point. The else branch, which goes through NewRedPacketOpenDialogFragment.show, stays as it is. I still need to check where else openedRedPacketIds is written, so I know exactly what "already handled" means. A test should show that a second event with the same redPacketId does not show the dialog a second time, and that a different id still does.